The ShuBiao insert logic appears twice in DataTreeNode: once in EncuteLittleTreeNode for the entity being processed, and again in a later branch that handles non-top entities. Each ShuBiao field becomes its own row sharing the common fields, with fresh table keys for every row after the first, followed by attachment handling. The copies have already started to drift in small ways, so a fix in one can easily miss the other. I want a single shared implementation used by both places, with insert behaviour left unchanged.

Today both paths do the same work. They iterate filedValues and split the PropertyData entries into ShuBiao fields, where isIsshubiaofield() is true, and common fields. For each ShuBiao field they issue one jdbcRepository.insertdata call with that field alone plus the common fields. On every iteration where k>0 they first blank each tab key PropertyData, call generateTabkeyVals to produce new keys, and rebuild commonFields so the new key entries are picked up. After the loop, if entityData.accessorys is not empty, they call handleAttachment(conn,1). If there are no ShuBiao fields, no row is inserted, though attachment handling still runs when accessorys is not empty.

The copies are not textually identical. The EncuteLittleTreeNode copy clears keys by iterating entityData.tabkeyFieldValues but passes a tabkeyFieldValues variable to generateTabkeyVals, and it passes its own topEntity flag. The later copy uses a tabkeyFieldValues local for both clearing and generation, hardcodes false for topEntity, and writes the non-ShuBiao filter as a negated condition rather than an empty if-branch. The filter difference is cosmetic. The map difference matters only if those locals could ever refer to something other than entityData.tabkeyFieldValues. I expect they are assigned from that field in both methods, but I still need to check both assignments before merging.

I'll extract one private method, insertShuBiaoRows, taking entityData, filedValues, dbBo, boData, topEntity and conn. Inside it, tabkeyFieldValues is read from entityData.tabkeyFieldValues and used for generation, and entityData.tabkeyFieldValues is also used for clearing, so both calls refer to the same map. The first call site passes its topEntity and the second passes false, which keeps the flag difference explicit in the arguments. I considered sharing only the field-splitting loop, which the code repeats twice. But the key-regeneration step and the attachment handling are the parts most likely to drift, so the whole sequence belongs in one place.

The helper gets jdbcRepository through JdbcRepository.getInstance(). I need to confirm that the callers obtain the repository the same way, so inserts keep going through the same instance and the same connection. The helper declares PersistenceException, so both calling methods must already declare or handle it, and I need to check that. Attachment handling moves into the helper. That means neither call site should keep its own handleAttachment call after the call to insertShuBiaoRows, or attachments would be processed twice. The other branch in the later method, which handles attachments on its own, stays as it is.

On edge cases: with zero ShuBiao fields the loop body never runs, so nothing is inserted and generateTabkeyVals is never called. Attachments are still handled whenever accessorys is not empty, exactly as before. With one ShuBiao field there is one insert and the existing keys are used. With several fields, each extra row gets new keys, and for a top entity generateTabkeyVals probably writes the latest key back to boData, as it does today. The order of fields depends on the iteration order of filedValues' keys. That order is unchanged, so row ordering is not affected.

Tests should cover both call sites. For a ShuBiao entity with N ShuBiao fields and some common fields, expect exactly N insertdata calls, each carrying a single ShuBiao field, with distinct key values on each row after the first. Expect common fields to be present on every row and attachment handling to run once, after the inserts. Add a case with no ShuBiao fields to confirm no rows are written. Add a top-entity case to confirm boData ends up with the same key as before the change.